The bluetooth bond check's lifecycle entry point is still named start2, which is odd and unclear next to its superclass. Rename it to the conventional start so callers and subclasses use a clear name. Comments that mention the old name should be updated to match.

ItemBluetoothBond overrides start2 from its parent, RealtimeForegroundDetection, and chains to super.start2. The override clears paused through setPaused(false) before it calls scheduleCheck. That order matters because scheduleCheck returns early while paused is set. The javadocs on scheduleCheck and runCheck both refer to start2 by name. The name start2 explains nothing, so I am renaming the override to start, along with its super call.

The ordering has to stay as it is: clear the paused flag, schedule the check, then call the parent. I will update both comments so they name start. The annotation is @Override, so the rename only compiles if the parent class already declares start. Callers of start2 elsewhere in the project would need updating, but no other file changes along with this one. I still need to check that nothing resolves start2 through reflection or by its string name. A test should confirm that calling start on a paused instance unpauses it and schedules a check.